The review tests press buttons and list rows by calling performClick on them directly. That fires a click even on a view that is hidden, has no size, or has nothing listening, so a test can pass on a screen a user could never operate. I want every press in these tests to go through the shared tap helper, so that a press succeeds only when the view is on screen with a real size and actually responds. The suite should keep passing on genuine behaviour, and fail loudly when a control is unreachable.

Right now every interaction in ReviewTest is a bare performClick: the fb2 button in the vocabulary test, the option rows picked through answer(), the dialog buttons such as tv_cancel and start, the radio buttons rb1 and rb2 in the marking lists, imgCut, imgN, imgY, tvEnd, and so on. performClick calls whatever listener is attached and returns a boolean that these tests ignore. It does not care whether the view is shown or laid out. So the tests verify the listeners but not that a user could reach them.

The shared tap helper already does the stricter thing. It checks isShown and a positive width and height, then requires performClick to report that something handled the click. Routing ReviewTest (and StudyTest, which has the same habit) through tap makes each press also assert reachability. I prefer this to a wrapper private to the test class, because the helper is shared and the rule should be identical everywhere. Pulling in Espresso would be a heavier change to how these Robolectric tests drive the UI, and waitUntil and idle already handle the timing.

One case trips the helper. The rb1 and rb2 radio buttons are probably handled through a checked-change listener rather than a click listener. CompoundButton.performClick toggles the state itself, but it can still return false when no OnClickListener is set. The press is real, yet tap would reject it as "nothing listens". So the helper has to accept a CompoundButton even when performClick returns false. The toggle is the response. Other views keep the strict rule.

Stricter taps may also expose spots where the tests ran ahead of the UI. In the 1v1 semester test, imgCut is pressed straight after the three rows are tapped. If imgCut only becomes visible as a result of those taps, it probably has no size until a layout pass runs. So I let the looper run once with idle(1) before tapping it, rather than loosening the check. In the book-selection flow, the row in the second page's recycler_view2 has to be tappable. That may depend on how SelectTeachingMaterialActivity wires its tabs and view pager. Hooking the tab layout up to the view pager is the likely fix, but I still need to check that this is what leaves that page's views shown and sized. The activity's own code should change only if that turns out to be the reason the view is unreachable. The test should not work around it.

Some edge cases deserve care. Dialog views found through ShadowDialog.getLatestDialog must be attached and shown, which should hold once waitUntil has seen the dialog. Rows fetched through row() come from a laid-out RecyclerView. Views whose text the tests set directly, like etAnswer and etInput, are not clicks and stay as they are. In StudyTest, the option views in the four-choice review and the note's sure button go through tap in the same way.

What the tests should pin down is unchanged in intent. They should still check the counts, percentages, started activities and stored server payloads they assert today. Now every press along the way must also land on something a user could see and touch. If a layout regression hides a button or leaves it unsized, the failing tap should name the view and its dimensions, rather than the test passing silently.